The blob storage connection string is typed out in full as a literal in many places: this pledge score adapter's image upload and download tasks, and many other adapters and fragments. Changing the storage account or its key means hunting down every copy, and a missed copy breaks image loading. There should be one shared definition that every caller reads.

In this adapter, two places build a CloudStorageAccount from the same full connection-string literal. One is the block that assigns storageConnectionString and then calls CloudStorageAccount.parse. The other is the background task that reads "imagepath" and parses the string inline. Other fragments and adapters carry the same literal. The cause is plain duplication: nothing ties these copies together. Several of these classes already read shared values from ClsCommons, such as BLOB_IMAGE_PATH, so a STR_BLOB_CONNECTION_STRING constant there is the natural home. A per-class constant or a resources string would still leave many sources, or would need a Context that some background tasks don't hold.

Here I import ClsCommons and switch both parse calls to the constant. The try/catch around parse stays the same, so a bad string still fails in the same way. The constant has to exist in ClsCommons with exactly the old value, and every other class that still holds the literal needs a look. A useful test asserts that the constant parses without error and that image URIs built from it stay the same as before.